The expand/collapse toggle in the bill list adapter refers to a redundant copy of the bill holder instead of the holder itself, which adds clutter and obscures which view the click acts on. The handler should use the holder directly, with unchanged expand/collapse behaviour.

Right now, after hiding `detailGroup`, the code copies `billHolder` into a `final` local, `finalHolder`, only so the anonymous `View.OnClickListener` can capture it. The listener checks whether `detailGroup` is `View.GONE`. If it is, it rotates the toggle to 180 and shows the group. Otherwise it rotates back to 0 and hides the group. The copy adds nothing to the logic. It exists only to satisfy Java's capture rule, so I want the listener to read `billHolder` directly and drop the alias.

That only compiles if `billHolder` is final or effectively final at this point, meaning it is assigned exactly once in the method. I still need to check how it is assigned earlier, probably from a tag or a new instance, and whether the project's Java source level allows effectively-final capture. Either may need a small change alongside this one. Behaviour is unchanged, so a test should confirm that one click expands the details with the arrow at 180 and a second click collapses them with the arrow at 0.